The gateway call classes each declare their result listener as a nested interface named `Callback2`. The "2" suggests an older or parallel interface that callers might need to tell apart, but no such interface is part of these calls. The name is confusing in public constructors and javadoc. Callers should write a plain `Callback`, the same way across all the gateway call classes, so the API reads cleanly.

In GetChannelsBySessionIdCall, the nested `Callback2` interface has `onResult` and `onFailure`. It is the type of the `callback` field, of the one- and two-argument constructors, and of the anonymous listener that the future-returning method installs after checking that `callback` and `executor` are null. I want to rename it to `Callback` and change nothing in its behaviour. The same rename has to happen in GetChannelStatusCall, GetEventProfileCall, ListFollowedChannelsCall, ListFollowedUpcomingCall and ListChannelCategoriesCall, including the ListChannelCategoriesCall class javadoc that mentions `Callback2`. That keeps the naming uniform across the gateway calls. I am not merging these into one shared generic interface. Their method names already differ between classes (`onResult`/`onFailure` versus `onSuccess`/`onError`), and so do the result and exception types, so a shared interface would be a bigger API change than a naming cleanup.

This is a source-breaking rename for any outside caller that implements or names `GetChannelsBySessionIdCall.Callback2`. Those call sites probably exist and still need a sweep. A nested type called `Callback` could also clash with another `Callback` imported in the same file, so that is worth checking. A test only needs to confirm that an anonymous `Callback` passed to the constructor still receives `onResult` or `onFailure`, and that the future path still completes.